The error-message helpers in the state-message activity do not agree on types. The body is typed as possibly null, while the fragment helper and the base activity expect a non-null pair, and the base contract for checkFailureSimpleCode does not allow the null that the override returns for codes 0 and 200. Callers need a title and body that are always present, and the types must line up so the project builds.

Right now getMessageErrorWithStatusCodeV2 starts with the bad request title and body and lets the `when (code)` branches override them. The body is declared Int?, even though it starts as a real string resource. That nullable body carries through messageFailure and the checkFailureSimpleCode override. The fragment's messageFailure returns Pair<Int, Int> from the activity's messageFailure, so Int? does not fit there. The base declaration in CommonBaseAct also promises a non-null Pair<Int, Int>, but this override returns null when the code is 0 or 200.

I'll make the body a plain Int across the three signatures and the local variable. Keeping it nullable would push null checks into every fragment caller, and nothing seems to need a missing body. First I need to check that no branch of the when assigns null to messageBody. Along with this, the base checkFailureSimpleCode becomes nullable, and it and notifyUnauthorized lose `protected` so the fragment can call them. Subclasses that override messageFailure probably need their return types updated too. A test should check that 701 gives the bad request title with the email exists body, that messageFailure always returns a non-null body, and that checkFailureSimpleCode returns null for 0 and 200.